The AdCallbackRouter constructor takes parameters named adCallback4List, adCallback4List2 and adCallback4. These names don't say which list feeds which dispatcher or what the single callback is for. Callers easily pass the arguments in the wrong order. I want names that state each parameter's role, with behaviour unchanged.

Right now the constructor hands its second list to ListCallbackDispatcher as listCallback. It gives the first list to PrimaryCallbackDispatcher, together with the lone AdCallback4, as primaryCallback. Nothing in the names tells a caller that, and the first and second lists have identical types. A swapped argument compiles silently. The fix is a rename only. The first list becomes primaryListeners and the second becomes secondaryListeners. The single callback becomes listenerRegistry, since it sits beside the primary list in the primary dispatcher. The parameter order and the wiring stay the same, so existing callers keep working. I'm not reordering or splitting the constructor because that would force call-site changes for no behavioural gain. This fits the same sweep that replaces vague flag and mask names in the loader cache interface and class.

A test should check that getCallback still returns the dispatcher that holds the intended list for each callbackType.